Printers configured on the printing screen need to be tied to the branch of the current session. A printer saved while the session is on one branch should show up in that branch's list and not under another branch. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing ImpresionTest cases cover jobs queued for a saved printer. The last one checks `trabajo.impresoraId` and that the `trabajosImpresion` store is empty. None of them sets the session's branch and then asks where the printer lands. The printer form and `impresionDao().getImpresoras` take a branch id, so a save that falls back to a fixed branch instead of the session's would pass every current test. I plan to cover this end to end rather than with a DAO-only unit test. The risky part is the path from `sessionManager.setSucursalId` through the screen to the insert.

The test sets the branch to 2 and opens "impresion". It waits for "No hay impresoras configuradas", then adds "Ticketera Norte" with MAC 00:11:22:33:44:66 and saves. The listed row should read "BLUETOOTH · 00:11:22:33:44:66 · 80 mm", which probably comes from the form's defaults. Then, reading the DAO on `Dispatchers.IO`, the test asserts that branch 2 has exactly that printer and branch 1 has none. That second check is what separates "saved under the session's branch" from "saved under a fixed branch".